In the gift panel header, the avatars of users who cannot receive intimacy gifts are fetched asynchronously. If the header list is rebuilt before an older fetch returns, that stale result can still update the header. Only the newest header list's result should apply.

Today checkLoadCannotReceiveAvatarList takes the header list, finds the CannotReceiveIntimacyHeader, asks profileViewModel.getUsersInfoByUid for the deduplicated uids, and observes the result with viewLifecycleOwner. Each call that reaches the request starts its own observation. Nothing ties a result back to the list that asked for it. So when the header list changes quickly, an earlier request that resolves later probably writes avatars for an outdated set of uids into the header.

I'll keep a field with the most recent list passed into the method. I set it at the top of the method, before the isEmpty early return, so an empty rebuild also voids older requests. Inside the observer, I drop the result unless that field is still the exact list instance. Reference identity is the right test. Two rebuilt lists can compare equal by content, but the newer request supersedes the older one anyway. This approach is lighter than removing observers or cancelling requests. A test should deliver results out of order and check that only the result for the newest list reaches the header.